Presenters and view models reach the scheduler provider through a nested name, `Schedulers.SchedulerProvider`, under `app.util`. That extra qualifier makes every injection site wordy. I want them to depend directly on `app.util.SchedulerProvider` as a top-level type, so that the scheduler abstraction reads and imports like the other utilities.

Right now `NotificationPresenter2` imports `app.util.Schedulers` and takes `schedulerProvider: Schedulers.SchedulerProvider` in its injected constructor, then passes it on to `BasePresenter`. The same pattern repeats across many presenters and view models, in both Kotlin and Java (for example `StructureInstallmentsPresenterImpl`). The provider is probably being lifted out of `Schedulers` into its own top-level `SchedulerProvider` in `app.util`. Once that happens, every consumer's import and parameter type has to switch in the same step, or the build breaks.

This file only needs two edits: import `app.util.SchedulerProvider` and use the bare type in the constructor. Behavior stays the same because the argument still goes straight to `BasePresenter`. I also need to check that `BasePresenter`'s own constructor and the Dagger module that binds the provider use the new type; otherwise injection fails. I should search for any leftover `Schedulers.SchedulerProvider` references. A successful compile and a working Dagger graph are the real test here.